The evaluation test suite has no check for the path a baby with no reports takes. From the evaluation home, tapping the button that starts an evaluation should open the step screen for that baby. Without a test, a regression in that routing or in the baby id it passes could go unnoticed.

EvaluationTest already drives the evaluation home through ARouterEx.Evaluation.skipToEvaluationHome. Its existing cases check things like report dates appearing on screen after device.settle(). Nothing yet covers the empty-history case where the user starts a first evaluation. I plan to serve a fixture directory for a baby with no reports, probably at src/test/resources/p12/evaluation-new. That fixture still needs to be created or checked, since this test depends on it and only this test file changes. Then I open home for baby 7 and tap R.id.go_evaluation.

The test should pin down two things. First, the activity that settles after the tap is the step screen, EvaStepActivity, which needs a new import. Second, the "url" extra it receives ends with evaluation/step?babyId=7. That confirms the baby id passes through correctly. I use endsWith rather than an exact match so the base address from AppUrlAddress doesn't tie the test to one host. Passing the URL as the assertion message makes failures easy to read.